The snack bar binding base class, like its sibling binding bases in app.databinding, extends an unclearly named parent `g0.h_2` and takes a `g0.c_2` component. It should build against the standard AndroidX data binding types so the layer is readable and consistent across all binding bases.

Right now SnackBarBaseBinding extends g0.h_2 and its constructor takes a g0.c_2 bindingComponent along with the root, background, divider, animation and snack bar views. Those names tell a reader nothing. The shape of the calls does suggest a role, though: each sibling base passes the component, the root and a count to super, some with comments saying 0 means no observed fields. That matches androidx.databinding.ViewDataBinding and DataBindingComponent. So I'll import those two types, extend ViewDataBinding and change the constructor parameter type. The fields and the super call stay as they are.

I'm not keeping a local alias or adapter around g0.h_2. Every binding base in the package makes the same swap, and a half-migrated set would mix two parent types. That includes PlayerBindingBase, which also drops its explicit g0 imports. Callers that pass a g0.c_2 into these constructors, and the generated subclasses, probably need updating too, and whatever remains in g0 still needs a look. A compile of the data binding module, plus inflating the snack bar layout and checking that its views bind, pins this down.